The UltraLite dynamic query builder compares query operators, composite operators, set operators, object-state bits and sort order against bare integer literals such as 3, 21, 15 and 2, and a few comments try to explain them. The same number means different things in different places (21 is both an OR composite and an EXISTS attribute test), so the code is hard to read and easy to break if the persistence API's codes ever change. The builder should refer to the API's named constants everywhere, with no change in the SQL it generates.

The builder turns a Query into UltraLite SQL. Each branch now switches on raw ints. In the attribute-test translation, 1 and 2 mean is null and is not null, 3 is equality (with the dateTime/time range trick), 4 through 20 map to <>, like, not like, the comparisons, the contains/starts/ends-with variants, IN and NOT IN, and 21 and 22 are EXISTS and NOT EXISTS. In the composite-test translation, 20 is and, 21 is or and 19 is not. For composite queries, 0 is UNION, 1 is UNION ALL, and 3 (INTERSECT) and 2 (EXCEPT) throw a PersistenceException. initQuery treats 15 as "all states" and masks 2, 8, 4 and 1 for inserted, deleted, updated and downloaded. A sort order of 2 means descending.

The numbers overlap between contexts. 21 is OR for composite tests but EXISTS for attribute tests. 19 and 20 are IN and NOT IN in one switch and NOT and AND in another. The comments "15 means all states" and "2 is descending" exist only to make up for this. The fix is to use the names the persistence API already defines: the AttributeTest, CompositeTest and CompositeQuery constants, plus ObjectState and SortOrderType, which need new imports from com.sybase.persistence. Adding local constants to the builder would duplicate the API and could drift from it, so I won't do that.

The behaviour must not change. For that I have to map each literal to the constant that holds the same value, and that mapping depends on context. In initQuery the setOperator(21) call is a composite operator, so it becomes CompositeTest.OR, not AttributeTest.EXISTS. The state masks must keep their pairing: 2 is INSERTED and "C", 8 is DELETED and "D", 4 is UPDATED and "U", 1 is DOWNLOADED and "N". Both copies of the union switch and both copies of the IN/EXISTS helpers (operatorIsIN/operationIsIN and the EXISTS pair) get the same treatment. I'm leaving the duplication alone; merging those copies is a separate change.

Java allows these names as case labels only if they are compile-time constant fields (static final primitives with constant initializers). I should confirm that in the API classes. If they compile as constant case labels, duplicate values in one switch would also be caught at compile time, which gives a small check on the mapping. I should also confirm that ObjectState.ALL really equals 15 and that SortOrderType.DESCENDING equals 2. If any value differs, behaviour changes without any error.

Once the named constants are in place, the explanatory comments about 15 and 2 can go. The rest of initQuery stays as it is, including the fallback to pendingChange = "O" when no state bits match and the single-operand shortcut. The intentional throws for INTERSECT and EXCEPT also stay.

For tests, the generated SQL should be identical before and after for a representative set of queries. That set should include every AttributeTest operator (including the like variants that wrap the test string in %), EQUAL on a dateTime attribute, and AND, OR and NOT composites, including the empty-operand 1=1 and 0=1 cases. It also needs UNION and UNION ALL, the INTERSECT/EXCEPT exceptions, descending sort, and state criteria of ALL, a single state, several states and none.